The public task queue on TaskSequence exposes its element count through a field named `b`. Nothing in that name says what it means, and callers have to read the doc comment to find out that it is the count. Give the count a clear, self-describing public name so that code iterating the queue reads naturally. Behaviour should not change.

Queue keeps an ArrayList of ScheduledTask and mirrors its length into a public int field called `b`. Every mutator keeps that field in step: add and remove set it from items.size(), and clear sets it to 0. Inside TaskSequence, advance, schedule and update all loop or test against `tasks.b`, and the doc comment on Queue has to explain that `b` is the count. The field works correctly. The only problem is that its name tells a reader nothing. I am renaming it to `size`, which matches the ArrayList vocabulary and the semantics it already has. The other option is a size() accessor with a private field. That would be tidier, but it would change how every caller reads the value. A straight rename keeps the public-field shape external callers already use, so the edit is mechanical.

Inside this class the rename touches the three mutators, the three uses in the scheduler methods, and the comment. Because the field is public, other code probably reads `tasks.b` too, so I have to search the project and rename those uses as well, or the build breaks. Behaviour stays the same. A test should add, remove and clear tasks and check that `size` tracks the list each time, including dropping back to 0 after clear. It should also check that schedule posts the tick only when running, not paused, and size is above 0.